Many fields and methods in the game classes have names that say nothing about what they hold, and some are actively misleading. The current screen id is called `activeItem2`. The game type is `iconB`. Team runs are `hits`, the challenge goal check is `isReady`, and the menu set is `displayMode`. Anyone reading the game or its tests has to learn this mapping by heart. The members should be renamed after the cricket concepts they hold, and the tests should read naturally with the new names. Game behaviour must stay exactly as it is.

The challenge test treats these members as what they really are, under names that hide it. It checks that `AnimationPlayer.activeItem2` is 42 for the level picker and 43 for the batting challenge's return screen. It checks that `GameScreen2.iconB` is 4 for a batting challenge, and it loops while `Game.displayMode` is 3 until it drops back to 1 in the menus. The goal test sets `hits`, `counts` and `extraPoints` to per-side arrays of runs, wickets and extras, then asks `isReady` whether the level's goal is met. The arrow test calls `processInput` with a filter argument. It is really a key filter for the level and page screens, and the assertions on `locals[151]` and `locals[152]` show that. So the names describe the wrong things: hits for runs, counts for wickets, iconB for a game type.

I want to rename the members in the game classes to what they hold. That gives `currentScreen`, `gameType`, `menuSet`, `teamRuns`, `wicketsTaken`, `extras`, `isChallengeGoalMet` and `filterKeys`, with the same kind of names in the match code. Comments in the tests explaining each odd name would be another option, but every new reader would still stumble. The tests are also the clearest record of what each member means, so they should carry the real names.

The main risk is that much of the test code reaches these members by reflection, through string names. Examples are `p.getInt("AnimationPlayer", ...)`, `p.get(...)`, `call(..., "isReady")` and `getDeclaredField(...)`. The compiler will catch direct static accesses such as `GameScreen2.iconB = 4`. A stale string only fails at run time, with a missing field or method. So I have to find every string literal that names a renamed member, in this test and in the others. QuickMatchTest reads overs, innings, batting side, runs and wickets by name. MatchRulesTest sets fields such as `side`, `baseLevel` and `shotCount` through `set(...)` and calls `checkRoundStart`. TournamentTest reads the screen id and the team count.

Some names are already meaningful and I leave them alone: `variant`, `globals`, `locals`, `currentIndex`, `mode`, `state`. The same goes for the fields the goal test sets through `set`, which are `keyUp`, `keyDown`, `heavyHits`, `eightCount` and `keyFire`, and for `flagged`. Types must not change either. The game type is still assigned with a `(byte)` cast, and the wickets array is still a `byte[]`. A rename that also changed a type would break the reflective `getInt` and `setByte` calls in ways that are hard to spot.

The renamed members are also used throughout the game classes and probably in other classes. Those uses need updating in the same pass, so the build compiles and no reflective name points at a field that no longer exists. A tool rename is safer than a text search here, because generic names like `hits` or `counts` may also appear as unrelated locals.

The tests should keep the same numbers as before. The screen ids 42 and 43 stay, as do game type 4, menu sets 3 and 1, and goals met for levels 2 to 9 with the scores set up as they are now. Types 2, 5, 6, 7, 8 and 9 still have no goal, and the arrow checks on the first and last pages are unchanged. If every test passes with only names changed, that confirms the rename kept behaviour, and a run of the UI tests will catch any reflective string I missed.